Paging through search results starts extra searches. The selection filter remembers one last position for every spinner it serves. When each new result page's spinner reports its own selection, the number differs from what another spinner reported, so a second search starts. Only a user's actual change of page on a spinner should start a search.

Today OnItemSelectedListenerWrapper holds a single mLastPosition, starting at 0 on the assumption that a search shows its first page first. It forwards any onItemSelected whose position differs from that value. The same wrapper probably serves the spinner of every result page. So when a new page's spinner reports its initial selection, which is its own page number, that number is compared against a position another spinner reported. It passes the check, and a duplicate search begins.

I will keep the last position per AdapterView in a WeakHashMap, so spinners of discarded pages do not linger. The first report from a spinner only records its position and is swallowed. After that, only a real change is forwarded. Resetting the single field would not work, because it cannot tell which spinner is reporting. This relies on Android probably delivering one initial selection per spinner. A user's first real pick on a spinner that has never reported would also be dropped, which still needs a look. Comparing the boxed Integer with the int unboxes it, so the value comparison is correct. A test should check two things: a fresh page's spinner reporting its page starts no search, and picking another page does start one.